Tapping a story on the home screen does not show the story. Today it quietly follows the link of the first slide that has one, so the user never sees the story's title, its slides or their buttons. We want a tap to open a full viewer for the stories row, starting at the tapped story. The user should be able to page through its slides and on into the following stories, and close the viewer at any time. A slide's button should open a web page in the in-app browser. If the button carries an app action, the home screen should carry out that action after the viewer closes.

Right now openStory in MainFragment takes the UserStoryDataModel, finds the first slide whose link is not blank, and hands that link to viewModel.onAction. Stories are never displayed. A story without any linked slide does nothing, and one with several links only ever reaches the first. The content lives on the slides, so the fix is to navigate to a dedicated stories screen rather than acting on a link straight from the home screen.

I'll navigate with R.id.action_show_stories_fragment and pass a StoriesLauncher in a bundle under "launcher". It carries the whole row, taken from viewModel.stories.value, plus the index of the tapped story, so the viewer can continue into the next story. If the list hasn't loaded, I fall back to a list holding only the tapped story. If indexOf misses, for example because the list changed, coerceAtLeast(0) starts the viewer at the first story rather than at -1. The viewer itself opens web addresses in the story browser. Anything else it writes into the previous back stack entry's savedStateHandle under STORY_ACTION and pops back.

On the home side, I observe currentBackStackEntry's savedStateHandle live data for STORY_ACTION using viewLifecycleOwner. I remove the key before calling viewModel.onAction. That way the action isn't replayed when the view is recreated or the observer re-attaches after returning from another screen, and a null value is ignored. This keeps all action handling in the existing onAction path instead of duplicating the routing in the viewer. I use the savedStateHandle rather than a fragment result listener because that is the mechanism the viewer writes to.

The nav graph needs the action and the argument, the layout needs the viewer's views, and StoriesLauncher has to be Parcelable. A test should tap a story and check that its title and slides show. It should also check that a web link opens the browser, and that an app action, once handed back, makes the home screen follow it exactly once.